The video publish tip scene still uses the router's old navigator entry point and an unclear two-letter call on the parent scene to save the chosen price. The rest of the app is moving to the renamed router objects and readable APIs, so this scene has to follow along. Behaviour must not change: the video-cost link opens, and charge or free mode still stores the price.

Today the cost-explanation link in PubTipScene goes through Router.Navigator.navigateUrl inside a coroutine launch. The two mode helpers store the price under "video:publish:price" by calling requireParentScene().Y().h(...). In charge mode that value is payViewModel.currentPrice(), or BigDecimal.ZERO when it is null. In free mode it is always zero. Other scenes, such as UserAgreePrivacyScene and the asset detail opener, are switching web navigation to Router.WebPagePath.navigateUrl. So this scene should use the same object for the web URL. The Y().h pair is unclear, and I believe it maps to the parent scene's scope register call. I'll write that form instead so the storage reads plainly.

This is a rename only. The key, the null-to-zero fallback and the checkbox and selection state all stay the same. I need to confirm that WebPagePath.navigateUrl accepts an activity and URL the way Navigator did, and that scope.register has the same semantics as h. A test should check that choosing charge with a null price and choosing free both leave zero under the key. It should also check that tapping the span opens the video-cost page.